The lunch box list screen crashes whenever a packing box kind comes back with no box list. This happens both when filtering the list by search and when restoring previously selected boxes as checked. Kinds without boxes should simply be skipped so the screen keeps working.

In the search filter, the loop over packingBoxKindList casts each kind's getPackingBoxVoList() to an ArrayList and then iterates it directly. The same happens in the block that re-checks boxes whose menuId matches oldBox.getMenuId(). When a kind has no box list set, the for-each on a null list throws a NullPointerException. The data probably arrives that way from the server for empty kinds. I'll add a null check with continue in both loops. A kind with no boxes contributes nothing to either the search results or the checked state, so skipping it keeps the behaviour for populated kinds the same.

Normalizing null to an empty list when the data is parsed would also work, but that touches code elsewhere and other callers may differ. Guarding at the two iteration sites is local and clear. Inside the inner loop, packingBoxVo.getMenuId() could also be null, and whether that happens still needs a look. A test should feed a kind with a null list and confirm that the search and the re-check both run without crashing and still match boxes in the other kinds.